The screen activities that extend HostActivity use different names for the same lifecycle hooks. WakeUpActivity says createViewBinding, setBackPressListener and getPageTheme, and other screens use cryptic single letters or other labels. Give these hooks one consistent, descriptive name across every subclass, so the code is readable and overrides stay in sync with the base class.

In WakeUpActivity the hooks are overrides of HostActivity, but their names don't say what they do. The method named setBackPressListener only assigns a new WakeUpActivityHolder to CallbackRegistry's callback. It is really data setup, so initData fits it. getPageTheme returns LockType.WAKE_UP, so getLockType describes it. createViewBinding inflates activity_wake_up and hands back a ViewProvider, so createBinding is the name to use. Sibling screens carry the same hooks under names like t, u, w, y or onRefreshView. I'm choosing these names so that WakeUpSnoozeActivity and WakeUpTaskActivity line up on createBinding, initData, initView, initObservers, initIntent and getLockType.

The method bodies stay exactly as they are. Only the signatures change. Because every method is marked @Override, each rename has to match the base class declaration, or the build breaks. So HostActivity and every other subclass need the same renames together, and any direct callers still need a look. There's nothing behavioural for a test to check. Compiling is the check, along with a quick run through the wake-up flow to confirm the lock type and callback registration still take effect.